Our screens use Facebook ad classes through single-letter names like com.facebook.ads.i, r, x and methods a(), c(), f(). Nobody can tell what these calls do. The ad code in the editor and the other activities and adapters should read in terms of the SDK's real public interstitial and native ad API.

Right now Editor_Activity keeps its interstitial as com.facebook.ads.i. loadFacebookAd builds it with the facebook_full placement string and then calls a(...) twice: once with an EditorFacebookAdListener and once with no arguments. The overloads on a() hide which call attaches the listener and which starts the load. The listener does the same thing: it implements com.facebook.ads.p with callbacks named a(b) and b(b). I want the field typed as InterstitialAd, the listener attached through setAdListener, and the load started with loadAd. Behaviour stays identical: same placement string, same listener, same order.

Just renaming the field in this file won't compile. Everything that touches these types has to move to the same names at once. That means the EditorFacebookAdListener interface and callback names, plus the matching code in CameraView, AlbumsActivity, ShareActivity, PhotoSelect, GalleryAdapter, PlayStoreAdapter and CameraTest. I'll check that the SDK version we build against really exports these names. The existing tests should keep passing once their field types are updated.